When the QR scanner decodes a code in several camera frames in a row, the result can be handled more than once, for example opening a chooser or firing the result handler twice. Each scan should produce exactly one handled result until scanning restarts.

The frame callback runs decoder.decode on each camera frame, and when results come back it posts a block with runOnUiThread. That block stops the preview and then uses the result. Frames keep arriving on the decode side until the preview actually stops, so two or more frames can decode the same code. Each one queues its own UI block, and all of them run. The first stops the preview, and the rest handle the result again anyway. That is the duplicate handling.

I'll keep a flag that is only read and written on the UI thread. The first queued block checks it, sets it and goes on. Later blocks see it set and return. startScan clears it, because startScan is the only path that resumes scanning: back from the chooser, onResume, or the handler's callback. That way the flag lives exactly as long as one scan. I'm not using an atomic flag on the decode thread. Having only the UI thread touch the flag avoids any race, and the extra decodes cost little.

The onResume path posts startScan after a delay, so the flag may be cleared before the camera is initialised. That is fine, because startScan only sets the frame listener when the camera exists. A test should deliver two decoded frames back to back and check the handler fires once. It should also check that a second result is handled after startScan runs.